In NVAUTOActivity, two button variables have names that no longer match what they do. The one wired to ButtonCall is called AlarmButton, and the one wired to ButtonHistory is called SwipeButton. Readers are misled about which handler serves which button. The names should match the buttons, and behaviour should stay the same.

In NVAUTOActivity, the local that holds findViewById(R.id.ButtonCall) is named AlarmButton. The local that holds R.id.ButtonHistory is named SwipeButton, and its click handler starts SmsHistory. Both names are probably left over from earlier layouts. Anyone scanning the click listeners would look for an alarm or a swipe feature that these buttons do not have. I'll rename them CallButton and HistoryButton so they match their view ids. I'm keeping the existing capitalised style rather than switching to lowerCamelCase, so the diff stays a pure rename. The same kind of tidy-up, giving vague locals descriptive names, is being done in the other classes.

Both variables are method locals, so the renames only affect their own declaration and setOnClickListener call. I still need to check that no other local in onCreate already uses either new name. Nothing changes at runtime, so the check is that it compiles and both buttons still open the same screens.